The copy-link bottom sheet, where a user pastes a story URL and then picks a magazine for it, no longer builds. Shared packages, the story-action callback interface, the session and magazine accessors and the add-to-magazine picker have all been renamed. This dialog still uses the old names, plus some unclear one-letter fragment calls. It should build against the current APIs and behave exactly as before: pre-fill the URL from the clipboard, reject an empty URL or an offline device with a toast, send signed-out users to sign-in, and add the resulting story to the chosen magazine.

Today the dialog inflates its layout, tints the icon and reads the clipboard. It takes the first clip item only when that item is text starting with "http". On the add action it checks for an empty URL and for a connection, then dismisses itself and starts a CopyLinkTask. When the result comes back it either shows "Unable to add this link" or resolves the story and calls its own add-to-magazine handler with position 0. That handler checks connectivity and the session, then opens AddStoryDialog. The final callback builds a Magazine from MyMagazineCache and runs MagazineUpdateTask with the "add" action.

None of that logic is wrong. The problem is that much of what it calls has moved. ResourceUtils and StringUtils are now in the util package, ResultItemCallback lives under ApiClient, and Strings is in com.pelneto.helpers. StoryActionHandler now uses a new naming scheme: addToMagazine, handle, onCardClicked, likeStory, blockSource, openSource and so on. SessionManager is reached through getInstance().isLoggedIn(), and AddStoryDialog is set up with init. Magazine's id for the update task is probably getMagazineId() now. The fragment calls E(), x(), J(), c1(), b(), a(...) and Z() are unclear. From how they are used, they map to getContext(), getActivity(), getFragmentManager(), dismiss(), onCreate, show and getTag, so I am switching to those standard names.

For the callbacks, I am renaming each overridden method to its new interface name and keeping the bodies as they are. Many of the old names, such as onPostAction, onStoryShown, onLinkTap and onTopicTap, no longer exist in any implemented interface, so an @Override on them would stop the build. StoryActionHandler now ships default methods, so I could delete those empty stubs. I am only dropping the annotation instead, which keeps this a rename-only change and leaves removing dead methods for a separate pass. The callback that receives the chosen magazine is now onPostStory. It appears to come from StoryActionListener, which TransperentActivity also implements for the same flow, so the dialog needs to implement that interface too. Probably AddStoryDialog.init expects that type for its first argument, but that still needs a look.

There are edge cases to keep intact. The result callback already guards the failure toast with a null check on the context, and that must stay. On success, the dialog calls addToMagazine after it has already dismissed itself in onClick. That handler uses getContext() and getFragmentManager() without a guard, so whether they are still valid at that point needs a look. I am keeping the current ordering rather than changing behaviour here. The visibility literal 0 stays as written. The comment noting that HttpClient.init() is not called before the task also stays, since the launch itself is unchanged.

Other code has to agree with these names. TransperentActivity is being moved onto the same method names and interfaces in the same sweep. Any other caller of the old StoryActionHandler names, or of the old utils and helpers packages, will need the same treatment. Analytics calls here remain as Analytics.getInstance().track(...).

A test should pin down the following behaviour:
- Clipboard text starting with "http" is pre-filled, and anything else leaves the field empty.
- An empty URL shows "URL cant be empty" and sends no request.
- An offline device shows the offline string and sends no request.
- A failed copy shows the error toast and logs addLinkResultParams(false).
- A successful copy logs addLinkResultParams(true) and goes through addToMagazine.
- A signed-out user is sent to SigninActivity.
- For a signed-in user, onPostStory runs MagazineUpdateTask with the story id, the "add" action, the target magazine id and the magazine's id.